The QR code helper in com.dtr.zxing.activity has an unclear name, f_2, and its methods a and b give no hint of what they produce. Callers across the app should read plainly, so a reader can tell at a glance which QR size each screen is generating.

Today this sign-out fragment renders the member's QR code by calling f_2.a on response.getPtyGuid(). The free-QR-code fragment uses f_2.a for the download URL, and ShareActivity uses f_2.b before scaling the bitmap with a Matrix. The names are unclear. From the way they are used, a probably gives the larger code shown directly in an ImageView, and b a smaller one that ShareActivity then resizes. I still need to confirm this against the bodies of a and b before naming them. I want to rename the class to QrCodeEncoder and the methods to encodeLarge and encodeSmall, rather than add a wrapper around f_2. A wrapper would leave two names for the same thing.

Behaviour must stay identical. Each call site keeps passing the same string and takes back the same Bitmap. This fragment's text, visibility and image logic stays exactly as it is. Every import and every fully qualified reference has to change, including the inline com.dtr.zxing.activity.f_2.a in the free-QR-code fragment. A project-wide search for f_2 should turn up nothing when I'm done. A quick check should show that the encoded bitmaps keep their old dimensions.